After picking a new day and time in the date-time picker from the travel actions screen, the travel actions' own header does not show the picked date and time. The chosen value does reach the fragment's arguments, so the later timetable search uses it, but what the user sees in the header stays stale (issue 74.2). The header should show the picked day and time right after the picker closes, so that it agrees with the search that is about to run.

When the picker returns, `updateDate` in `TravelActionsFragment` passes the date through `HeaderUpdateHelper.updateDateWithConnectionsFromDatePicker` and then calls `getDataFromBundle()`, because the result arrives after `onStart` has already read the arguments. The existing comment says only that. The header is also drawn around `onStart`, probably from the old value, and nothing refreshes it when the result comes in. The fix is to refresh the header in `updateDate` right after `getDataFromBundle()`. I call `HeaderUpdateHelper.updateHeaderDateTimeWithConnectionDate` with `R.layout.header_ele_time`, `currentSetDateTime`, and `entrypointParcelable` only in `combinationTicketMode`, otherwise null. Re-running more of `onStart` would also work, but it would redo more than the header needs. I widen the comment so it says the header was updated there too.

In `DateTimePickerTest` I replace `performClick()` on the date button and the OK button with `AppRun.tap` on the decor view, which is closer to a real user tap. I add an `app.idle()` after OK so the result is delivered before `ConnectionsRun.returnTo`. Then I find the view tagged "time" in the main decor view. Its first child's second child holds a TextView with the day, followed by a group whose first TextView holds the time. I assert that the day and time read "day 10:30", with the day built by `OebbDateFormater` using `EE_D_MMM`.

The existing checks on `KEY_DATE_TIME` millis and the timetable start time stay as they are, so the test covers both the header and the arguments.